The frame editing screen uses names that say nothing about what they hold. The field that holds the selected frame drawable is called `integer`. The permission callback's flag is called `permission`. One comment refers to a helper by an unclear name, `I1I`, and not by the method that is actually called. Anyone reading the save path or the frame-loading logic has to work out what each name means. The names should describe their contents, and the comment should match the code, so the screen is easier to maintain. Behaviour must stay exactly the same.

In onCreate, FrameActivity reads `type` and `index` and checks `type` against the four category labels. It takes the matching resource id from the matching FrameData list and stores it in a field named `integer`. It builds a FrameTwoAdapter with the same `index` and hands `integer` to Glide, which loads it into `binding.image`. The name `integer` only tells me the boxed type. It does not tell me that the value is a drawable resource id for the chosen frame, so I am renaming the field to `frameResId`. In the save flow, the XXPermissionManager listener takes a boolean named `permission`. That reads as if it were the permission itself, not whether it was granted, so I am renaming it to `granted`. The comment above the bitmap capture talks about `I1I` returning null, but the call is `BitmapUtils.createBitmapFromView(binding.conOne)`. I am rewriting the comment to name the real method.

I am renaming instead of restructuring. A map from label to frame list could replace the if/else chain, but that is a behaviour-adjacent refactor. For example, it would raise the question of what an unknown label does. Right now an unknown label leaves `frameAdapter` null, and the later `notifyDataSetChanged` would fail. The existing comment already documents that, and I am leaving the behaviour alone. The same is true of the `index` default of -1, which makes `get()` throw. The field stays an `Integer`, not an `int`, so the current null case is unchanged. A primitive would change what an unmatched type does.

The same naming problem shows up in sibling screens, and I want to keep the vocabulary the same across them. FrameChooseActivity has its own `integer` field, which becomes `frameResId`, and its redundant `(Integer)` casts on the FrameData getters can go. Its launcher is named `launcher04` and becomes `frameLauncher`. Its permission callback's `b` becomes `granted`. RepairActivity's callback gets `granted` too, and its measured-size locals get names that fit. AlbumActivity's `lastName` helper really returns the extension, so it becomes `extension`. All of these identifiers are private fields, private methods, locals or parameters. Before finishing I should still search for any other references to the old names in each class.

There is no new behaviour to test. The useful check is that the screen still compiles and acts the same. A given type and index should load the same frame into the image and highlight the same adapter position. A granted permission should lead to save, and a denied one should do nothing. A null bitmap from createBitmapFromView should still skip saving with no message.